The album item height calculation passes a bare numeric resource ID to getDimensionPixelOffset instead of a named R.dimen reference. Nobody can tell which dimension it reads, and the number breaks silently whenever resource IDs are regenerated. The lookup should go through a readable, build-stable symbolic reference.

AlbumItemHeightRunnable computes targetHeight from four things: the RecyclerView height minus line times a spacing dimension, minus (line + 1) times holder.itemSize, minus the RecyclerView's top padding. The spacing comes from getDimensionPixelOffset(2131165590). That literal is opaque, and aapt can reassign it whenever resources are added or removed, so the code could end up reading the wrong dimension with no compile error. I'll swap it for R.dimen.album_detail_item_spacing. That needs an import of com.coloros.cloud.R, since this file only imports View and ViewGroup. The arithmetic stays as it is, so the worked example in the comment still holds as long as the named dimension resolves to the same 10 px value.

The same cleanup covers the toolbar behaviors, the preferences, the refresh view and the theme util, so each named resource must exist in the resource XML with the value the old ID pointed to. A test should confirm that for position 9 the resulting height still matches the old computation.